`executeOnUiThreadAfterDelay` in `BaseActivity` stores each runnable in an activity field that the worker never reads. It keeps the last action alive after it has run and suggests that threads share state. The per-activity delayed action should carry only the state it actually uses.

Each call stores `runnableToPerformOnUi` in an instance field of the same name and then starts a worker thread. That thread, once it is not interrupted, calls `handler.post(runnableToPerformOnUi)`. Inside the worker that name resolves to the final parameter, which shadows the field. So the field is written but never read by the thread. It only holds the most recent runnable, and whatever that captures, for as long as the activity lives. It also makes a reader suspect a race in which a later call swaps the runnable under an earlier worker. The worker in fact always posts the runnable it was started with.

I'll delete the field and its assignment, and move the "posts the runnable it was started with" note next to the post call, where the captured parameter is used. I still need to check that nothing else in the class reads or clears the field. The interrupt of the previous worker and the null check on `uiHandler` stay as they are. A test should show that two quick calls post only the second runnable, because the first worker is interrupted. It should also show that a worker posts exactly the runnable it was given.